The test classes each work out for themselves where to tap on a reader hotspot, and each logs in by hand. That scattered coordinate math and login typing easily drifts between tests. We want one shared way to tap a hotspot's middle and to log in.

Right now ReadingTest's tapHot takes the HOT_INFO from read.hotInfos[i] and computes the tap point itself: frame.left plus scaleX times (hot.x + hot.top / 2), and likewise for y with hot.left / 2. WordsTest's tapHotspot repeats the same math, though it uses frame.getLeft()/getTop() and casts only the scaled offset rather than the whole sum. Having two copies means a fix to the hotspot geometry has to be made twice, and the copies already differ slightly in rounding. I'll move the formula into AppHost as an instance method beside the other tap helpers, taking a BaseDialog and a HOT_INFO. ReadingTest then just passes read.hotInfos[i], and it no longer needs the HOT_INFO import.

The same logic applies to the repeated login typing in ServerTest and PurchaseTest, which I'll move into AppHost.logIn. The button lookups can share a single predicate-based search. For ReadingTest, the existing page-turn tests should still hit the same hotspots. If the WordsTest rounding changes a tap by a pixel, that is probably harmless, but it's worth a look.